Resetting a password and then logging in with the new password should work. Login and registration transform the password one way before sending it, while the reset flow uses a different helper. The reset request should carry the password transformed exactly as login expects.

Right now `resetPassword` builds its `SetNewPswRequestBean` with `UrlRouter.encryptPassword(newPsw)`, where this `UrlRouter` comes from `base.util.codec.support`. The login and register presenters are also moving away from their `com.renrorio.router.UrlRouter.encodePassword`, so every password path needs to agree. If the reset flow produces a different value from what login sends, the server probably stores something the next login never matches. I'm using the shared `md5` extension from `core.digest.hash.ext` here too. That way all three flows go through one function, rather than keeping a second router helper in the codec package. The import swap also drops this file's only use of that `UrlRouter`.

`newPsw` is nullable. `md5` is already fed a nullable `password` in the login presenter, so it probably accepts null. Still, I want to confirm what it returns for null and for an empty string. The rest of the method stays as it is: `resetKey`, the endpoint URL, and the early exit when no activity is attached. A test should check that the same plain password yields an identical field value in the reset request and the login request.